The friend detail screen computes the start of its seven-day statistics window with a bare millisecond literal for one day. That magic number is hard to read and easy to mistype. The day length should be expressed with the platform's named constant, with the same behaviour.

When the screen loads, it calls getSportsByDate for today. It then calls getDataStatisticsForUser with a range that starts six days before today and ends today, both formatted as "yyyy-MM-dd". The start date subtracts 6 * 86400000L from today's time. The value is correct, but a reader has to work out that 86400000 means one day. A slip in that literal would quietly shift the window. Android's DateUtils.DAY_IN_MILLIS is the same long value and says what it means, so I swap it in and add the import. Writing a private constant or using TimeUnit.DAYS.toMillis would also work, but DateUtils already ships with android.text, which this file imports from, so it fits best.

The product stays a long, so there is no int overflow, and the dates passed to the service do not change. Subtracting a fixed 24 hours still ignores DST shifts; that behaviour is unchanged. Other files probably hold the same literal and need a look. A test should check that the formatted start date is still six calendar days before today.